The test for queueing a looked-up 日钢送货 deal stops once the queue request is sent. Nobody checks what the driver sees afterwards. The driver should be able to go to 历史 → 示例排队历史 and find the new task with its business number, cargo and plate. Its 进度 should then show that the queueing succeeded, including the entry gate. The test also leaks state: queueing now changes more of the seeded user than the plate-lock flag, but cleanup only resets that flag. Later tests can then start from a user that is not the seed.

Today the test taps the 示例排队 tile and passes the returned main screen straight into `QueueScreens.next` to reach `RiGangPaiDuiActivity`. From there it opens the 送货 form, fills it in, confirms, and checks the params of the queue request: dealId 20240501, truck 鲁L12345, grass weight 40. The driver's next step is to look the task up in the history, and the test never covers it. So a queue request could go out correctly while the history list or the process messages stay empty or wrong, and the test would still pass.

I want the test to keep going in the same session. To get back into the history I need the `MainActivity`, so I'll hold the result of `tapTile` in a local instead of using it inline. I'll tap `topic_selection_btn`, wait for the menu that contains "运单历史", and climb from that text view up to its enclosing `RecyclerView`. 示例排队历史 is the last entry and sits below a phone's fold. I'll scroll the list to its final position and wait until that entry is bound before clicking it. Clicking something that has not been laid out would fail for layout reasons that have nothing to do with the feature.

In `RiGangPaiDuiHistoryActivity` I'll wait for "业务号：20240501". Then I'll walk up from that text until I reach a parent that contains "进度", which gives me the row without depending on the adapter's view ids. In that row I'll assert the cargo 铁精粉 and the plate 鲁L12345, so I know the row describes this deal and not some other task. The button is now labelled 进度, the same wording the history test uses for the process-message button.

Tapping 进度 should open `RiGangPaiDuiProMesActivity`. There I'll wait for "排队成功，进厂大门：东门". That pins down that the backend's message for a fresh queueing reaches the screen. I also want to know the messages were fetched for the task just created and not for a seeded one. So I'll compare the taskId sent to `rg-dispatch/queue/entryQueue/getUserProByTaskId` with the `taskId` of the last element in `rgTasks`, which is the task this test added.

Cleanup needs rethinking. The existing finally block trims `rgTasks` back to its earlier size and sets `bk1` back to "0" on the first `rgUsers` entry. A first queueing locks the plate with its kind as well, so restoring one field is no longer enough. The user would keep the kind, and other tests could see a different user. Listing every field the backend might touch would be fragile. Instead I'll take a `deepCopy` of that user object before the confirm and put it back with `set(0, user)` in the finally block. That restores it exactly, whatever the queueing changed.

There are a few edge cases. The history and messages load asynchronously, so every lookup goes through `TestBackend.await` before I read it. The tasks trim still runs in the finally block even if an assertion fails partway through the new steps. The new `assertNotNull` import is needed, along with imports for `RecyclerView`, `MainActivity` and the two history activities. I'll also rename the test so its name says the task ends up in the history.